The success story detail screen has several small faults. It crashes when opened without its story data. It crashes when a comment is tapped while no user is logged in. The commenter's age and gender label ends with a stray ", ". After a user is blocked, the comment counter can be wrong. All of these should behave cleanly.

In SuccessStoryInfoActivity, initExtra is the only place successStoryEntity is assigned, and everything after it reads that lateinit property. If the extras are missing, the first read throws. I can stop onCreate right after initExtra when the property is not initialized. That is the smallest guard. What the screen shows in that case, probably finishing, should be decided inside initExtra, so that still needs a look. In the comment click handler, UserManager.getInstance().getUser()!! throws when nobody is logged in. Using a safe call makes isMine false, so logged-out users get the block/report options and no crash. Whether those actions then ask the user to log in still needs checking.

The label builder appends ", $gender" and then another ", ", which leaves a dangling separator. I drop the second append. In the block-event handler, updateCommentCounter runs before the blocked user's comments leave adapter.data. The count that gets passed is unchanged, so the counter probably reads adapter state and must run after removeAll. Tests should cover missing extras, a logged-out click, the label with and without a gender, and the counter after a block.